The ECG detection record screen no longer builds against the app's current shared code. Its base activity's lifecycle hooks and the network callback interface have been renamed. The toast helper now lives in the app's view package. The month list's pull-to-refresh container is meant to be the same load-capable layout the single-record list uses. The record value objects and the date picker now expose descriptive method names. The screen needs to compile and behave exactly as it does today: same requests, same list and empty-state handling, same loading dialog and date filter.

Right now the activity overrides hooks that `BaseActivity` no longer declares. These include `initContentView`, `initViews`, `initListeners`, `initData()` and the `onActivityStart/Restart/Resume/Pause/Stop/Destroy` family. It also implements `NetCallback` through `onRequestError`, `onRequestFailure`, `onRequestSuccess` and `dismissLoading`, and overrides the base activity's `onRestoreState`. The sibling activities that use the same base class and interface are moving to the new vocabulary. This screen has to follow, or it stops compiling. The root cause is the rename itself, not any bug in the screen.

The mapping goes by signature, not by the old names. The hook that calls `setContentView` becomes `initData(Bundle)`. View lookup goes into `bindViews` and listener wiring into `setListeners`. The old no-argument `initData`, which sets texts, shows the loading dialog and fires the four requests, becomes `loadData`. The lifecycle stubs become `afterStart`, `afterRestart`, `afterResume`, `afterPause`, `afterStop` and `afterDestroy`. For the callbacks, the four-argument method carrying a code and message is now named `onRequestSuccess` in the interface. The five-argument one with a `Throwable` becomes `onRequestError`. The JSON result handler becomes `onJsonSuccess`, the finish hook `onRequestFinish`, and the bundle hook `onBundleReceived`. I keep every method body as it is. The availability-check early return, the hiding of both lists on a network error, and the month-only dialog dismissal all stay unchanged. I also update the comment that names `dismissLoading`. The comment in the finish hook still says the dialog opens in `initData`, so that wording needs a look.

The month list's container is currently typed as `SwipeRefreshLoadLayout` and registers its pager with `setOnLoadMoreListener`. The single-record list already uses `HasLoadSwipeRefresh` with `setOnLoadListener`. I could keep the old class, but that means two refresh layouts with two listener APIs on one screen. Retyping the field and the cast to `HasLoadSwipeRefresh` makes both lists consistent and lets me drop the import. The layout XML for `swipe_ecgdrMonthRefresh` probably has to declare that class too, or the cast fails at runtime. `setColorScheme` is already called on both layouts, so that stays.

The other renames are mechanical. `ToastUtil` is imported from `com.welsaro.user.view`, matching the other activities. `ECGMonthListVo.getMonthVos()` becomes `getMonthlyRecords()`, and the children are still copied into a fresh list per group. `parseJson` becomes `fromJson` on both VO types, and `setDateMillis` becomes `setTimestamp` on the single record. `setDetectionDate` keeps its name on the ECG record, and I should confirm that VO still declares it. On `TimePopupWindow`, the four overloads named `a` are unclear. They become `setRange`, `setTime`, `setOnTimeSelectListener` and `showAtLocation`. The arguments stay the same: the range derived from the split dates, the "2015-03-27" initial date, the `ECGRecordDateListener`, and gravity 80 anchored to `noDataLayout`.

The edge to watch is overload resolution on the picker. The old calls were told apart only by parameter lists. I need each new name to land on the method with the same signature, especially the six-int range call and the view-plus-date show call. I also need to check the month loader. `ECGRecordListLoadMoreListener` must satisfy whatever interface `HasLoadSwipeRefresh.setOnLoadListener` expects, as `ECGRecordLoadMoreListener` does for the once list. Otherwise the swap does not compile.

A test should pin down that the screen still opens and fires its requests from `loadData`. The loading dialog must close only when `onRequestFinish` arrives for `ecg_searchMonthlyEcg`. A network error on a list request must hide both lists. Pulling up on the month list must trigger the month load-more listener. Grouped single records should carry the date set through `setTimestamp`. Opening the filter should show the picker with the same range and initial date.